The job tests for the network tab (connections, invitations, suggestions and inviting from a user card) each carry their own copy of per-test setup. That setup initialises Firebase and resets ActivityMain's tab and the broadcast registry. The same kind of setup is repeated in the search, home and profile job tests, and the copies have drifted apart. The network tests should start every test as a fresh start of the app, the same way the other job tests do. Otherwise state left over from earlier tests in the shared process can leak in and make results depend on test order.

Today NetworkJobsTest runs under RobolectricTestRunner. Its @Before initialises FirebaseApp when no app exists yet, then calls freshProcess. That method is also the @After: it sets ActivityMain.currentFragment back to 2 and uses reflection to null LocalBroadcastManager's mInstance, so screens from earlier tests stop receiving broadcasts. It leaves many other statics alone, including ActivityMain's feed, notification and other lists, its loading flags, the app context that Tools keeps, and ActivityOpportunities' filter fields. HomeJobsTest clears more of these than the network tests do, and ProfileJobsTest builds its own FirebaseOptions and grants permissions. So how clean a test starts depends on which class it is in.

The project now has an abstract AppTest base. It carries the runner annotation and one @Before that does all of this in a single place: Firebase init, granting storage and camera permissions, resetting the broadcast registry, pointing Tools.appContext at the current application, and clearing ActivityMain's and ActivityOpportunities' statics. I make NetworkJobsTest extend it and delete its local setup and teardown. I prefer this to copying the fuller reset into every class, because one copy cannot drift. Resetting before each test, with no @After, is enough, because every test goes through the base @Before. The imports for FirebaseApp, LocalBroadcastManager, Field, Before, After, RunWith and RobolectricTestRunner are then no longer used and should go.

SearchJobsTest, HomeJobsTest and ProfileJobsTest switch to the base in the same way. I still need to check that no network test relies on a static left over from an earlier test, such as a filled feed list. The existing tests should pass unchanged whatever order they run in.